The main-screen tests do not cover several behaviours we have fixed and want to keep fixed. Reopening or re-laying out the navigation drawer can make its bottom padding keep growing, because each insets pass builds on the padding left by the previous one. It should stay the same however many times insets arrive. Beyond that, there is no test that:

- the filtered city list returns the right item at a position,
- a past date is rejected as an "Invalid Date",
- typing one character still lets a city be tapped from the grouped list,
- an offer pop-up stored without a type closes.

These behaviours need regression coverage.

The drawer problem sits in ABMainActivity. Its navigationView insets listener takes the top padding from the system-bar top inset. For the bottom it starts from v.getPaddingBottom() and may add 24 px when the navigation-bar inset is under 48 px on newer API levels. Because it reads the view's current padding, each dispatch starts from whatever the last dispatch left. The padding then creeps upward every time insets are applied again. I capture the padding once, when the listener is installed, as basePaddingBottom, and start from that. This beats computing a delta or subtracting the last inset: there is no state to keep in step, and the result depends only on the incoming insets. I also reword the comment so it no longer says the bottom padding starts from the view's current value.

The test for the drawer builds a WindowInsets with the Builder, setting systemBars to 40 top and 20 bottom. It dispatches the insets to nav_view twice and checks that the bottom padding after the second pass equals the padding after the first. I do not assert an absolute number. Whether the 24 px rule applies depends on the navigation-bar inset and the API level, and comparing the two passes pins exactly the accumulation bug. It needs the android.graphics.Insets and android.view.WindowInsets imports. The Builder's type-based setInsets needs a recent SDK, so the Robolectric SDK for this class probably needs a look.

For issue 16.5, the search test already checks that typing "Vi" shows Vijayawada and Visakhapatnam. I add a check that getItemAtPosition(1) returns "Visakhapatnam". The visible rows being right does not mean the adapter hands back the filtered item on selection. Probably it was answering from the unfiltered data. This one line sits inside the existing test, so no new setup is needed.

For issue 16.2, I open the calendar from dateLayout and build yesterday with Calendar.add on DAY_OF_MONTH, minus one. Using add means a month or year boundary is handled without special cases. I call onDateSelected on calendarView with that day, go back, and idle the main looper so the snackbar posts. Then I expect snackbar_text to read "Invalid Date".

For issue 16.9, I open the source picker and type a single "B" into the toolbar SearchView. I tap Bangalore in expandablecitylist_view and go back, then expect sourceTextView to say Bangalore. This covers the case where one character leaves the grouped list in place and a tap there must still select the city rather than doing nothing. For issue 16.35, I save an ABNotification whose type argument is null and trigger nav_home through the NavigationView menu. After idling, I take the latest dialog, confirm its title is "Notice", click closebtn_popoffer, and assert the dialog is no longer showing. The null-typed offer is the edge case: the close handler probably branched on the type.

Other test classes move with this. StartTest checks that reloading stations stores each offer once, including an untyped one. It also checks that pressing back on the splash opens no main screen. BookingServerTest covers logging and retry on failure. HelperPackagesTest covers email domains. I reuse the helpers this class already relies on (open, back, tap, text, rows) rather than add new ones. The snackbar and dialog assertions each idle the main looper before reading.